The calendar presenter's members injector still refers to the old data.AppDataRepository. The repository type now lives in app.data.repository as DataRepository, and the other injectors and factories are moving to it too. This injector has to follow, so the dependency graph compiles and stays consistent.

CalendarV2Presenter_MembersInjector imports data.AppDataRepository. It uses that type in its Provider field, its private constructor, the static create method and injectDataRepository, which writes the value straight into instance.dataRepository. The repository type is moving to app.data.repository.DataRepository, and the sibling injectors and factories (MainPresenter, the practice-card fragments, DreamerLibraryViewModel_Factory) are being updated the same way. So this file has to change with them or it will not resolve.

The fix is just the type swap: change the import and all four usages. I'm not adding an alias or an adapter class. The presenter's own dataRepository field probably needs the new type as well, which I still need to check, because the direct field write only compiles if the types match. The field must also stay non-private, as the class comment says. Whoever calls create also probably needs a look. A compile of the injection graph plus a presenter test that injects a DataRepository would pin this down.